The shop screen's row-drawing code is hard to follow because its local variable names describe the wrong things. The number shown next to each item's icon is the purchasable amount, and the text in the right-hand column is the price with its currency. The code calls them the score value, score text and name text. The variables should be named for what they hold, so nobody misreads the shop layout when maintaining it. What is displayed and where must not change.

In the row loop of ShopScreen, each entry of MainCanvas.scores is read three times. The value from getValue() is parsed into an int, prefixed with two spaces and drawn in the bold font. On screens 128 px wide or less it starts at the right edge of rects[30]; otherwise it is centred on rects[31].x using half of boldFont.stringWidth. Separately, getPrice() joined with a space and getCurrency() is drawn in white, right-aligned 2 px inside rects[26]. The locals are scoreValue, scoreText and nameText. The existing comment already calls the first one "the amount", and the second is plainly a price string, so the names contradict both the comment and the data.

I'll rename them to amount, amountText and priceText and update every use: the small-screen draw, the centred draw with its width measurement, and the white draw with its right-alignment width. All three are local, so nothing outside this block depends on them. I'm leaving the MainCanvas.scores array and its accessors alone, because renaming them reaches into other code and is a larger step. Nothing about drawing positions, fonts or colours changes. No test needs to pin new behaviour; checking that the shop rows render exactly as before on a screen at or under 128 px wide and on a wider one covers it.